The promotion networking code still assigns the OAuth token to a `Protocol` as if it were a plain writable property. That no longer matches how `Protocol` expects the token to be supplied, and the chat, matchmaking and data-store callers are moving over together. Promotion requests should set the token the same supported way, with unchanged behaviour: attach the account's token when one exists, and otherwise leave the request alone.

In this object there are four places where a `Protocol` gets the account's OAuth token: the general request setup, `increaseCount`, the CPI request that reads from a possibly null `account`, and `setBasePostBody`. Each one does a null-guarded property assignment, either through `?.let` or `?.run`. Token assignment on `Protocol` is probably meant to go through its setter method now, not direct property writes. The matchmaking, chat and data-store callers are switching to that method at the same time, so promotion has to follow or it will be out of step and may not build.

I'll change only the call form and keep every null guard as it is, so a missing token still skips the call and the protocol keeps whatever value it already had. The data-store comment states the same rule. I won't fold these four sites into one helper, because the surrounding code in each differs, and two of them use `?.run` with `this` while another starts from a nullable `account`. I should still search the whole project for any other direct `oauthToken` writes on `Protocol`. A test should check that promotion requests carry the account's token when it is present and that the token is left untouched when it is null.